Converting some decimals to fractions gives the wrong answer. Entering "0.75" correctly yields "3/4", but "0.57" does not come out as "57/100". The value is off by one in the numerator. Decimal-to-fraction conversion should return the exact fraction the user typed.

Right now the conversion parses the string into a double x and takes digits as 10 to the power of the whole string length. It then builds the numerator as (long)(x * (long) digits) and hands numerator/denominator to FractionMath.simplify. The cast truncates toward zero. In binary floating point 0.57 × 10000 comes out as 5699.999..., so the numerator becomes 5699 instead of 5700, and the fraction no longer reduces to 57/100. For 0.75 the product happens to be exact, which is why that case passes.

The fix is to round the product with Math.round instead of truncating. The denominator and the length-based power stay as they are, along with the clamping to Long.MAX_VALUE for long inputs. I'll update the example comment to match. A test should keep the "0.75" → "3/4" check and add "0.57" → "57/100".